Hiding or enabling the panes of the glossary card fails with a ClassCastException. Each pane's view is a LinearLayout, a ParagraphComponentView or a ParagraphReferenceComponentView, depending on its type. The hide and enable paths, however, expect unrelated widget classes for the same types, so no real view can satisfy both. The panes should hide, show and enable correctly for every type. The glossary binding and its pane wrappers should also follow the standard AndroidX ViewBinding contract, exposing their root view, so Kotlin callers can reach a pane's view in the usual way.

ViewWrapper pairs a View with an int type code. Its getView switches on that code: type 0 casts the view to LinearLayout, type 1 to ParagraphComponentView, and every other type to ParagraphReferenceComponentView. setHidden and setEnabled switch on the same code but cast to ErrorEventSender, ChapterPageSet, ContentImage, ContentSource, EditModeState and PlayerStateMachine for types 0 to 5, and to StoppingListener in the default branch. The class comment already states the rule: for a given type, the view must be an instance of every class chosen in the three methods. The mapping in setHidden and setEnabled breaks that rule. A LinearLayout at type 0 also has to be an ErrorEventSender, and nothing suggests a real pane ever is one. So the first hide or enable on a pane throws. GlossaryViews exposes its left, right and bottom panes as ViewWrappers, so the glossary card hits this directly.

The fix is to make setHidden and setEnabled use the same type-to-class mapping as the root accessor. Type 0 becomes LinearLayout and type 1 becomes ParagraphComponentView. Types 2 through 5 and the default branch all become ParagraphReferenceComponentView. After that, the widgets imports serve no purpose and go. The visibility logic stays as it is: 8 (GONE) when hidden, so the pane gives up its layout space, and 0 (VISIBLE) otherwise.

I could drop the casts entirely, because setVisibility and setEnabled are both defined on View. I prefer to keep one cast per type that agrees with the root accessor. That keeps the invariant in the class comment meaningful. A view of the wrong class for its type still fails loudly rather than being silently accepted by one method and rejected by another. The explicit cases for 2 to 5 become redundant with the default branch. I keep them anyway so the three switches read the same way.

At the same time, I move ViewWrapper and GlossaryViews off ItemBinding and onto androidx.viewbinding.ViewBinding, renaming getView to getRoot. GlossaryViews.getRoot keeps returning only the container. In GlossaryContainerView, the Kotlin code currently reaches each pane through componentView. It should use root instead, keeping the existing casts to ParagraphComponentView for the left and right panes and to ParagraphReferenceComponentView for the bottom pane. I update the comments so getRoot and setEnabled point at the same mapping. ViewWrapper still implements HybridStudyGuideFragment from the flow package. That interface needs to declare setHidden(boolean) and setEnabled(boolean) so the overrides compile. Other users of ItemBinding or of getView on these classes probably exist elsewhere and still need a look.

For edge cases, the default branch catches any type above 5 and any negative code, treating them as ParagraphReferenceComponentView. That is consistent across all three methods now. A pane built with the wrong view class for its type still throws, which is intended. Calling setHidden(false) on a view that is already visible is harmless.

A test should build a ViewWrapper for types 0, 1, a middle value such as 3, and one past 5. Each should hold a view of the class the root accessor expects. The test then calls setHidden(true) and checks for View.GONE, calls setHidden(false) and checks for View.VISIBLE, and toggles setEnabled to check isEnabled, all without an exception. It should also check that getRoot returns the wrapped view, and that GlossaryViews.getRoot returns the container.